Each Robolectric screen test carries its own copies of small helpers: reading a TextView's text, listing the rows a list shows, pulling up to load more, waiting for network requests to finish. These copies drift apart, and some tests reach into adapter beans rather than asserting on what the user sees. Shared helpers on the test base are wanted, so tests stay short, consistent, and check rendered text.

Today StatisticsDetialAcTest defines a private static text(screen, id) that casts a view to TextView. It checks the daily history by taking the NoSlideListView's ListAdapter, counting items, and casting getItem results to StatisticsBean to read getDate and getTotal. Other tests repeat the same pattern in slightly different forms. OrderMainAcTest exposes public static rows/column/pullUp, and BillAcTest has its own list(), row() and a differently tuned pullUp. All of this belongs in AppTestBase, which probably needs text, rows(list) and rows(list, id), list(screen), pullUp, and settle. In this file I drop the local text helper and the adapter and bean imports, and rely on the inherited helpers.

Asserting on beans ties the test to data classes and skips the row layout. Reading the tv_date and tv_count texts from each built row checks what is actually displayed. That changes the total check from the double 1500.0 to the string "1500.0". I still need to confirm the row layout really formats the total that way and that tv_date in a row holds the full ISO date. The count of 4 should come from rows(history).size(). It also needs a look whether the shared rows helper unwraps a HeaderViewListAdapter only when one is present, because NoSlideListView has no pull-to-refresh header.